The community screen gives no way to open a door by scanning its QR code. The title bar offers only refresh and the cell title. Users should be able to tap a "scan code" button in the title bar, scan a door's code, and have the app try to open that door.

Right now the title bar setup in CommunityFragment sets the title text, a right-side refresh text and a title click listener. Nothing in it opens the zxing scanner. The fragment already uses a REQUEST_CODE, and its result handling probably already parses the scanner's result_string. It likely shows qrcode_analysis_fail for garbage and starts an open attempt for a valid door code. I still need to confirm that before relying on it. So the missing piece is an entry point. The title bar builder already supports a left text and a left click listener, so that slot is the natural place. I'll label it with the scan_code string and start CaptureActivity with startActivityForResult and REQUEST_CODE, rather than adding a separate button to the layout.

A test should tap the scan_code text and check that the started intent targets CaptureActivity. It should then feed back a result. A nonsense string like "hello" should produce the qrcode_analysis_fail toast. A well-formed door code should go on to an open attempt, and the test should pin down where that attempt ends in the test environment.